Null-check calls in MainActivity's window setup go through an unclear helper, p3.h_2.e, instead of the standard Kotlin runtime intrinsics. Other classes use the same helper, and it makes the code hard to read and hard to keep consistent. The checks on the decor view, its resources and the window should read plainly, with the same labels and the same failure behaviour. This matters so that readers and tools can see each check for what it is.

Right now onCreate in MainActivity fetches the decor view, reads its resources twice (once for the status bar check and once for the navigation bar check), and fetches the window twice. Each value goes through p3.h_2.e with a label such as "window.decorView", "view.resources" or "window". Going by the argument order and the labels, this is a null check on an expression result. The helper's name says nothing about that, and its argument order is the reverse of the standard one.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, with the value first and the label second, and to keep the label strings exactly as they are so any failure message stays the same. I prefer this to wrapping or renaming the helper because it matches the rest of the codebase, where the same kind of calls are moving to Intrinsics. Parameter checks are becoming checkNotNullParameter, equality checks are becoming areEqual, and Unit.INSTANCE replaces c3.k_2.a. Nothing else in onCreate should change. The SDK-level selection of the bar protection class, the R and l calls, and the order in which super.onCreate runs all stay as they are.

I need to add the Intrinsics import. The other uses of p3.h_2 across the project probably still need the same treatment, which I should check. A test should confirm that onCreate still styles the window without throwing on a normal device, and that the darkStatusBar and darkNavigationBar values still reach R unchanged.